On the registration verify-code screen, the previous verify-code image is recycled before the new bytes are decoded. If decoding fails, the image view is left pointing at a recycled bitmap. A failed decode should leave the current image intact and usable, while still holding only one bitmap.

Right now showVcImg in FgmtRegistByVerifyCode recycles yVcodeBitmap first. Only then does it fetch the bytes from getAndClearVerifyCodeProtocol and decode them straight into the same field. BitmapFactory.decodeByteArray returns null for bytes it cannot decode. When that happens, the null check skips setImageBitmap, so yVCodeImgView still holds the bitmap that was just recycled. Drawing a recycled bitmap probably fails at render time, and the field now holds null even though the view still shows the old image.

My fix is to decode into a local Bitmap first. Only when that result is non-null do I recycle the old one, assign it to yVcodeBitmap and set it on the view. That keeps the existing one-bitmap-at-a-time goal. I am making the same change in FgmtLoginByVerifyCode's showVcImg, which has the identical ordering. A test should feed undecodable bytes after a valid image and check that the shown bitmap is not recycled.